In the coupon student screen, the coupon returned by the update mutation always comes back as null, so the screen never reflects the updated coupon. The embedded mapper scripts read the response from a field shape the backend no longer sends. Also, when the student list request fails, or finishes after the view is detached, the presenter can stay stuck in a "loading" state, and further pages are never requested. Both coupon mappers should read the real response, and loading should always be cleared.

The presenter builds its queries as strings that carry a `mapper<safejs- ... -js>` block. In two places (the field near the top and the string built further down) the mapper checks `data.mutationWithAuth.fabricate` and returns `fabricate.coupon`. The mutation's response is probably nested as `update.coupon.update` now. If so, the `fabricate` check always fails and the mapper returns `{coupon:null}`. I am updating both copies the same way. The guard has to cover both levels, `update` and `update.coupon`, before it reads `.update`, because the JS would throw if either is missing. When the shape is wrong, the null-coupon result stays the fallback. The two strings are duplicated. Pulling them into one shared constant would be cleaner, but I am keeping this change small and editing both.

In the list subscription, `setLoading(false)` currently runs only when the view is attached and there are no errors, because the `isViewAttached` early return and the error branch's `return@subscribe` both come before it. The error consumer never resets loading at all. The loading flag probably guards pagination, so a single failed or detached response blocks later loads. I am moving `setLoading(false)` to the very first statement in the success handler and adding it to the error handler, before the attachment check. The flag lives in the presenter, not the view, so it is fine to reset it when the view is gone.

Tests should check three cases. The mapper should return the nested coupon for a well-formed response, and null when `update` or `update.coupon` is absent. Loading should be false after a GraphQL error, after a throwable, and after a response that arrives when the view is detached.